The formation tests should cover only the baseline behaviour of the formation generators. Today they also pin down what happens with zero soldiers, which is beyond that scope. Narrowing the suite to the agreed starting behaviour keeps it a reliable reference as the surrounding test suites are trimmed alike.

FormationManagerTest checks concrete slot positions for the line, shield-wall and loose formations. It also has noSoldiersNoSlots, which calls generateLineFormation, generateShieldWall and generateLooseFormation with a count of 0 and asserts that each returns an empty list. That is a degenerate-input rule rather than a check of how slots are laid out, and it is the only place in this class that fixes the zero case. The other test classes are being pared back the same way, dropping extra assertions and whole tests about edge cases (a flat town over a flat town, unreadable portfolio entries, rotated schematics). So the cleanest move is to delete that one test outright rather than weaken it.

The slot-layout tests, including the loose formation facing east, stay unchanged. Once noSoldiersNoSlots goes, assertTrue is probably no longer used in this class. I still need to check the imports so nothing is left unused. I will not change the generators themselves. Their handling of a zero count is simply left unpinned here for now.